When a user taps resend on the verification-code screen, whether by SMS or voice, both buttons lock for a 60-second countdown before the request goes out. If that request fails, the user is never told, and the buttons stay locked for the full minute. A failed send should show the server's message, or a generic "send failed" one, and unlock the buttons right away so the user can retry.

Right now `onOtherClick` calls `startCountDown(60)` and then `requestCode`. That request ends up either in `NicknameApi.sendVerifyCode(phoneNum, codeType, mode, null)` or, when `codeType == 3`, in `sendVerifyCode`. The second path posts to `ApiUrls.SEND_VERIFY_CODE` with an empty `SimpleCallback`. Neither path reacts to a failure, so the countdown runs the full 60 seconds for a code that was never sent. I don't want to move the countdown to after a success. Locking up front is what stops repeated taps, and the comment in `onOtherClick` describes that on purpose. So I will keep it and undo it when a send fails.

Both paths should share one failure callback, built by a small factory method, so they behave the same. On failure it shows a toast with `response.getResponseMsg("发送失败")`, calls `cancelTimer()`, sets `remainSeconds` to 0, and invokes `countDownTimer.onFinish()` directly. I'm assuming `onFinish` is what re-enables both buttons and resets their labels, and that cancelling a timer doesn't fire it. I still need to check both in the timer code. The null check on `countDownTimer` covers the case where it was never created. A test should make the send fail and confirm that the toast appears, both buttons are enabled at once, and `remainSeconds` is 0. It should also confirm that a successful send still keeps them locked.